When a user taps a promotion notification whose ID or session data is malformed, the app shows an "invalid" toast such as "Promo Tidak Valid" and logs a failure analytics event. The click handler then keeps going and runs whatever comes after the branch handling, as if the tap had worked. A failed tap should stop at the toast and the failure log. The same fix is needed in the other notification screens that share this logic, so that failures behave the same everywhere and analytics no longer report a success on top of a failure.

The click handler in NotificationPromotionFragment is a long if/else-if chain keyed on notification type: isPromoDeals, isPromoDranoto, isEzeepointNotification, isVoucherNotification, isCouponNotification, the isZaldeRo/isTransferEzTunai/isCashbackEzTunai/isPaymentEzTunai group, and others. Most branches wrap the building and starting of their intent in a try. Its catch prints the stack trace, shows a type-specific toast ("ID Voucher Tidak Valid", "Promo Tidak Valid", "Kartu Tidak Valid", "ID SeltabexActive Tidak Valid") and calls logFailureEvent(R.string.ga_notification_detail). The catch then simply ends. Control leaves the chain normally and reaches the code after it. That code probably logs a success event or does other per-click work, and it should not run when the tap has already been reported as a failure. ListNotificationActivity, with sendFailedClickEventGA, and NotificationFragment have the same shape and the same gap.

I could track a failure flag and check it after the chain. I could also turn the chain into an expression that returns whether navigation happened. Either means restructuring a long chain in three places for no extra benefit. A bare return at the end of each catch is the smallest change. It leaves every branch's success path exactly as it is, and it reads the same in all three files. First I need to confirm that the handler is a plain member function and not a lambda, because a bare return would not compile inside a lambda. I also need to check that nothing after the chain should still run on failure, such as cleanup or marking the notification as read. If something should, it has to move or be duplicated in the catch.

For the edge cases: the isCashoutEzTunai branch starts its activity without a try, so it has no failure path and is untouched. Branches without a catch do not change. Only the exception path gets shorter. In NotificationFragment, the catches for the transaction branches ("ID Transaksi Tidak Valid") need the same return, including the separate isTransferEzTunai branch. The comments there describe only NumberFormatException being caught, so other exceptions still propagate as before.

A test should tap a promo, voucher, coupon or similar notification with a non-numeric ID. It should check that the matching toast appears and that the failure event is logged exactly once. It should also check that nothing after the chain runs, in particular that no success event is logged. A second test with a valid ID should show that navigation and the post-chain behaviour are unchanged. The same two tests should be repeated for ListNotificationActivity and NotificationFragment.